Watermarking and signing PDFs has several faults. When stamping fails partway, the PdfReader and the output file stream stay open, and one routine that reads the PDF never closes its reader at all. In repeat-all-pages text mode, every page is positioned using one page's box, so on mixed-size documents the text lands off-centre. Text watermarks render too large on high-density screens. Choosing the normal font style produces bold italic text. I want resources released on every path, each page positioned by its own size, correct text sizing, and normal style rendered as normal.

Every stamping routine in PdfWatermarker has the same shape. It opens a PdfReader, creates a FileOutputStream for the output file, wraps both in a PdfStamper, draws, then calls stamper.close() and reader.close() in sequence. If anything throws after the reader opens, neither close runs. That could be getPageSize, StampImage.getInstance, addImage, or the stamper itself. The repeat branch of the image watermark makes this worse because it passes an anonymous FileOutputStream to the stamper, so nothing holds a reference that could be closed. Further down, a method opens a reader, loops until it hits a break, and then leaves without closing the reader on any path.

For the close problem, I'll wrap the body after the reader opens in try/finally and close both the stream and the reader in the finally. Where the stream is created inside the try, as in the signature stamp and the text watermark, I'll make it a nullable var and close it with a safe call. In both branches of the image watermark, the stream is created just before the try, and in the repeat branch I'll give it a name so the finally can reach it. The stamper probably closes the stream itself on success, and a second close on a FileOutputStream does nothing harmful, so closing it again is fine. I'm leaving the body's indentation alone to keep the change small. For the reader that leaks after the loop, I just need to call reader.close() once the loop finishes.

The text watermark reads pageSize once from pageIndex, and the existing comment even says repeat mode reuses that one box for every page. Inside the repeat loop I'll call reader.getPageSize(index) for the current page and compute x and y from its left/right and bottom/top. The single-page branch keeps using the pageIndex box. The comment gets updated so it no longer describes the old behaviour. The loop already skips a page when its canvas is null, and that stays as it is.

Text size on the Paint is set to (mTextSize * density).dpToPx(). dpToPx most likely applies the display density already, so density gets applied twice and the text grows with the square of the density. I'll drop the extra multiplication and use mTextSize.dpToPx(). The density variable may then have no other use in that method, which I still need to check.

mapFontFlag has no case for Font.NORMAL, so normal falls into the else branch and comes out bold italic. Its comment even calls that out. I'll add an explicit case mapping Font.NORMAL to Typeface.NORMAL. The else still catches combined flags that aren't listed, and the comment will now describe only that.

Tests should cover several things. mapFontFlag(Font.NORMAL) should return Typeface.NORMAL, while BOLD, ITALIC, BOLDITALIC and an unlisted combination keep their current results. The paint text size should equal mTextSize.dpToPx() with no extra density factor. For repeat mode on a PDF with pages of different sizes, the text position on each page should come from that page's own box. For example, scaleX 0.5 on a 0-to-612 page gives x = 306, and a wider page gives its own centre. Finally, if a stamping call throws partway through, the reader and output stream should end up closed, and the output file should not stay locked.